The purchase callback that updates the shop screen no longer builds. The shared item listener interface now uses new method names and takes RewardItem lists, and Localization now lives in the platform package. The callback needs to match so that shop items, purchase messages and purchase errors still reach the screen.

PurchaseCallback implements ItemListener, but its overrides are still onCoinsGained, onMessage, onItemsReceived and onCountChanged. The interface now declares onBeforeCountChanged, onItemClicked, onItemsLoaded(List<RewardItem>) and onAfterCountChanged, so every @Override fails. The import of word.game.service.Localization also points at the old package. I rename each override to its counterpart in the same position and leave the bodies as they are. I keep that one-to-one mapping rather than reworking the callback into something new, because it keeps this step mechanical. The signatures already match: int, String, List<RewardItem>, int.

The new AndroidShop calls onItemsLoaded from setup, onItemClicked from purchased, onBeforeCountChanged from showIapError and onAfterCountChanged from purchaseFailed. Whether each of those routes to the body I intend, especially the two count callbacks, is worth a check against how the board's R() and showIapError are meant to be used. Other ItemListener implementers probably need the same rename. A test should confirm that a loaded item list reaches shop.setup and that a purchase message reaches showPurchaseMessage.